The menu-callback branches in TaggedDelegate read toolbar and menu state through opaque single-letter fields and methods: f.a.a.o(), ActionMenuView.v and .A, toolbar.a.t, presenter.h(), toolbar.G.b, toolbar.G.a(item), toolbar.O, toolbar.I, and provider.a.t(menu). Nobody reading this code can tell what is being checked or dispatched, so the comments end up restating the calls instead of explaining them. These accesses should use descriptive member names that say what each one is: the overflow-menu check, the menu host helper, the presenter and the various callbacks. Behaviour must stay exactly the same.

Right now the prepare-menu dispatch in TaggedDelegate branches on tag. For the F_2 case it reports panel 108 closed when f.a.a.o() holds. Otherwise it reports the panel opened, but only if onPreparePanel(0, null, menu) agrees. The tag-23 case forwards the menu to ActionMenuView.v via I(menu). The default case takes toolbar.a.t as a presenter and treats a null presenter as "not visible". When the menu is not reported visible, it calls provider.a.t(menu) on every entry of toolbar.G.b; either way it then calls toolbar.O?.I(menu). The item-click path for tag 23 tries toolbar.G.a(item) first and falls back to toolbar.I. The logic holds up. The trouble is that none of these names carry meaning.

What I want is to point each access at a descriptively named member on the Toolbar, ActionMenuView, presenter and provider classes. From the call shapes I can map them. o() and h() are overflow-menu-showing checks. G is the menu host helper, with its provider list and its onMenuItemSelected. a.t on the toolbar is the menu view's presenter. O and v are menu builder callbacks. A and I are item-click listeners. t(menu) on the provider's target is dispatchPrepareOptionsMenu. Renaming only here would not compile, so those classes need matching member names. That is the bulk of the work, and every other use of those fields in the project needs checking too. I am deliberately not restructuring the branches or merging the duplicate click-listener lookups. Limiting the work to renaming keeps behaviour identical and makes the change easy to review.

The edge cases have to survive untouched. A null presenter must still count as not visible, through the ?: false. The provider list must still be iterated as a CopyOnWriteArrayList so concurrent modification stays tolerated. The callback invocations keep their null checks. The host helper must still short-circuit before the click listener. I also want the comment in the F_2 branch to name the real check rather than the opaque call. The callback method I(...) and the a0_2, F_2 and l_2 types keep their names, since their meaning is unclear to me and guessing risks a wrong mapping.

Tests should pin the observable behaviour. With the overflow menu showing, onPanelClosed(108) fires. Otherwise onMenuOpened(108) fires only when onPreparePanel returns true. Providers receive dispatchPrepareOptionsMenu only when no presenter reports its menu as showing. Item clicks reach the toolbar listener only when the host helper declines them.